The pocket portal entity type is registered on the server, but the client has no renderer for it. The portal either cannot be drawn or makes the client fail when it appears. Players need to see the portal in the world so they can find it and use it.

Right now the client initializer registers a global receiver for the slate map payload, which forwards the scanned pages to WaystoneSlateScreen. VelretixRelics now registers POCKET_PORTAL as an entity type sized 1.44 by 2.4, so any portal the server spawns reaches a client that has no renderer for that type. An entity without a registered renderer cannot be drawn properly and is probably a crash risk. The fix is to register a renderer for POCKET_PORTAL through Fabric's EntityRendererRegistry in onInitializeClient, using a PocketPortalRenderer constructor reference as the factory.

Registration belongs on the client side only, because renderer classes must stay off the dedicated server. The PocketPortalRenderer class still has to be written, and it needs a constructor that takes the renderer factory context. A test should spawn a portal and confirm that the client renders it without errors. It should also check that the slate map receiver still updates the screen.